The personal data screen crashes when it opens for a user whose profile has no description record, i.e. `getUserDesc()` returns null. This seems to happen for accounts that have not filled in details such as education, weight, height or labels yet. For those users the screen should open normally and leave the missing fields empty. Education should be blank, weight and height should not be prefilled, and no labels should be selected. Users with a description record should see exactly what they see today. Right now, a newly registered user cannot reach the screen to fill those details in.

While populating the form, this screen calls `myUserInfo.getUserDesc()` and reads education, body weight, body height and label from the result with no null check. The app user fields are read the same way. If the server returns a user without a description object, the first dereference throws. That is the education line, so the screen never finishes loading. The weight and height conditions and the `lavels` assignment would fail the same way, so one guard at the top is not enough.

I want to guard each access to the description where it happens, not return early. An early return would skip the later setup in this method: the second age assignment, the labels list, and anything that follows. Education can stay a one-liner: pass null into `ViewUtil.notNull` when the description is missing, which probably gives an empty string. `modifySelf.setEducation` then receives that same text, as it does now for a missing education. For weight and height, I put the null check first in each condition so the block is skipped and the fields keep their default text. For labels, assigning null to `lavels` means the existing `TextUtils.isEmpty` check already skips the split, and nothing else needs to change.

Inside the weight and height blocks, the displayed value is read from `userLoginInfo.getUserDesc()`, while the check reads `myUserInfo`. My guard only covers the `myUserInfo` record. Whether the login record can lack a description while the profile record has one still needs a look; if it can, that read also needs protecting. A test should open the screen with a user whose description is null and check three things: the screen loads, education is empty, and weight, height and labels are left unset. A second test with a populated description should show the fields exactly as they appear now.